Saving the workbench popup settings has no coverage for the case where the backend refuses the update. If the save is refused, the user should see "保存失败，请稍后再试" and the settings screen should stay open, so they can retry without losing their toggle changes.

Right now the rule setting tests cover success paths, such as the birthday rule switch saving its new state. No test checks what happens when the popup setting update at /myapp/app/workbenchPopSetting/update is rejected. I want a test that pins down the failure behaviour. It sets up the device with a "rules-refused" backend fixture, which probably needs adding or confirming under src/test/resources/workbench. The test opens the rules screen, taps setting_pop, flips switch_noon and taps btn_save.

The test should check three things. First, exactly one update request goes out, and its body carries "afternoonSwitch":"Y", so the toggle really reached the backend. Second, the latest toast is the failure message. Third, WorkbenchPopSetActivity is still the top of the stack rather than having been closed. The waits after opening and after saving let the async calls settle. If the activity currently finishes no matter what the response is, that code also has to change for this test to pass.